The encrypt and decrypt helpers in Base64Util hold their Cipher in a variable named c1. The name says nothing about what it is. We want clearer local names here, and across similar spots in the app, so the code is easier to read, with no change in behaviour.

Both helpers in Base64Util follow the same steps. Each builds a SecretKeySpec from build3DesKey(PASSWORD_CRYPT_KEY) and Algorithm. Each gets a Cipher instance into c1, inits it in ENCRYPT_MODE or DECRYPT_MODE, and returns doFinal(src). The checked exceptions are caught and printed. The only problem is the name c1, which hints at a second cipher that does not exist. I will rename it to cipher in both methods. Since it is a method-local variable, nothing outside the method depends on the name.

I am not extracting a shared helper, even though the two bodies differ only in mode. That would be a structural change, and the goal is a pure rename that touches nothing else. The same kind of cleanup applies elsewhere: hp becomes httpPost, pa becomes params, dd becomes loaded, mexid becomes postfix. No test needs to change. A round-trip check, where decrypting the encrypted output gives the input back, would confirm that nothing shifted.